The hand-written view binding classes look up child views through R.ViewIds, which is not the standard generated resource class for view IDs. These lookups should go through the normal R.id constants so the bindings compile and line up with the layouts' declared IDs.

In HomeWinRankItemBinding, bind() runs inside a labeled missingId block. It assigns each required ID in turn to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. The references are written as R.ViewIds.tvBetAmount, tvGameName, tvNickName and tvProfit. Android puts view ID constants in R.id, so these references are probably unresolved or point at the wrong table. The fix is to switch each reference to R.id and keep the lookup order, casts and break logic as they are.

The same R.ViewIds pattern shows up across other bindings: EndcardRecordItemBinding, TodayMenuItemBinding, LimitedGameItemBinding and the sViewsWithIds table in OrderDetailBinding. They should all be switched together. ViewMatchReceiptBetNortarixBinding also uses unclear o2.a_2/b_2 types and an a() method, and it needs the standard ViewBinding, ViewBindings and getRoot(). A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child produces an error naming the correct resource.